When G3 safety screens are torn down, the general-limits setting that says to ignore G5 values stays set. That state outlives the G3 screens and can leak into later safety setups. Leaving the G3 screens should restore the normal behaviour, where G5 values are honoured.

The teardown method in G3Screens loops over the panels and unregisters each one from EventNotificationService for SafetyChangeListener. It does nothing about GeneralLimitsModeSelection.ignoreG5Values. That is a static field, so it is shared for the whole program. The G3 general limits panel probably sets it to true, and nothing clears it when the G3 screens go away. Any later setup, likely a G5 one, would then still skip G5 values.

The simplest fix is for the teardown to reset ignoreG5Values to false right after the unregister loop, with a comment saying the G3 panel sets it program-wide. I could put the reset in the general limits panel itself, but this teardown is the single place where all G3 panels are released, so it reliably runs. I also need to check where the flag gets set to true, to be sure no other owner relies on it staying true after G3 teardown. A test should set the flag to true, run the teardown, and assert that it reads false afterwards.